The presenters still use the old preference helper, the old app-info helper for the version name, the misspelled subscription method on the base presenter, and the recommend-book bean nested inside `Recommend`. The project is moving to one shared settings store and one shared version lookup. It is also fixing the method name and using a standalone recommend-book type. This presenter has to follow the rest of the presenters so the module builds. Login token, uid, default gender and the install-recommend flag must still be read and written under the same keys. Every request must still send the app version.

Today `MainActivityPresenter` reads `LoginToken`, `LoginUid` and `DEFAULT_GENDER` through `SharedPreferencesUtil.getInstance()`. It gets the version string from `AppUtils.getVersionName()`. It registers each Rx chain with `addSubscrebe`, and builds `Recommend.RecommendBooks` objects when it turns the install-recommend shelf into local collection entries. The same pattern runs through the other presenters, including `RecommendPresenter`, `FeedbackPresenter`, `MineListPresenter` and `IAPPresenter`. They all move together to `AppSettings` and `DelayUtil` from `app.util2`, to `addSubscription`, and to `Reco$RecommendBooks`. If this file stays on the old names, it stops compiling once the base presenter and the helpers change.

The need is consistency, not new behaviour. I keep every call site's shape the same. `addBook`, `getInstall_recommend_books`, `syncHome` and `feedback` pass the same arguments in the same order. Only the token/uid source, the default-gender source and the version source change. I keep the keys and defaults exactly: `"LoginToken"` and `"LoginUid"` with `""`, and `getInt("DEFAULT_GENDER")` with no explicit default, as before. I also keep the `putBoolean("DEFAULT_GET_INSTALL_RECOMMEND", true)` that runs only after the loop finishes without throwing. Whether `AppSettings` is backed by the same preference file as the old helper still needs a look. If it is not, already logged-in users would read empty tokens after upgrading, and the install recommend would be fetched again.

I could leave a thin adapter, for example keeping `addSubscrebe` as a delegating alias in `RxPresenter`. That would let this file stay untouched. But it keeps the misspelling alive and splits the callers across two names. Renaming at every call site is mechanical and leaves one spelling. The same goes for the helpers: routing through the old utilities would keep two sources of the version string and two preference entry points. I prefer one of each.

The `Reco$RecommendBooks` name is unusual for a Java type, and why it has that form is unclear. I only need it to expose the same public fields this code sets, such as `title` and `_id`, and to be what `CollectionsManager` accepts when the book is added. That probably holds, but the collection manager's signature should be checked. Inside the loop, the id is still made a String by concatenating with `""`. The comma-joined `StringBuilder` is still built the same way.

Edge cases stay as they were. `syncBookShelf` still feeds `Observable.mergeDelayError` with a possibly empty list, which completes at once and reports `syncBookShelfCompleted` straight away. `addBook` still does nothing when there is no Firebase user. `getInstall_recommend_books` does not check the Firebase user and sends whatever token is stored, even an empty one. Any throwable while adding books is caught and printed. In that case the flag is never set, so the next launch tries again. The now unused imports of `AppUtils` and `SharedPreferencesUtil` go away, and the `Recommend` import is replaced.

A test should show four things. First, after a successful install-recommend response the flag reads true through `AppSettings`. Second, the token and uid written under the old keys are read back unchanged. Third, each API call receives the value from `DelayUtil.getVersionName()`. Fourth, chains registered through `addSubscription` are still disposed when the view detaches, which depends on how `RxPresenter` implements the renamed method and should be checked there.